Several Robolectric tests copy the same inline snippet to press a home-screen button by its label: search the decor view for the text, require exactly one match, then click it. The duplication makes these tests noisy and easy to drift apart. One shared way to press a button by its label is wanted.

In DeviceParamsBuilderTest, the test builds AppActivity and clears NativeCallCocosBridge.sent. It then fills an ArrayList<View> through home.window.decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT, calls single() and performClick(). InsertAdViewTest repeats this for the interstitial label, and AdVideoTest repeats it for "Rewarded video". Each copy carries its own View import just for this step. The cause is that no shared test helper exists yet, so each test wrote its own.

I'll add a top-level tap(activity, label) in the same helper file as idleUntil, in com.norritro.hhfg. It keeps the same search and single() and takes an Activity, so AdVideoTest can pass home directly and InsertAdViewTest can pass home.get(). Keeping single() matters: zero or duplicate matches should still fail loudly, not click the wrong view. Each caller then imports tap and drops its now-unused View import. InsertAdViewTest keeps ViewGroup, which it still uses. Because the tests keep their existing assertions on what happens after the click, the refactor does not change what they check.